When I leave the selfie camera screen and come back, overlays generated in the meantime never appear in the overlay pager; I only see them if the view is rebuilt. A few related rough edges need fixing too. Photos picked from the gallery are not recorded as coming from the gallery. Orientation tracking does not resume after returning. A camera that fails to open fails silently. The screen should recover cleanly after being backgrounded.

Right now onStop releases the camera and also unsubscribes itemsLoadedSubscription. The comment there says the subscription is only made again when the view is recreated. A plain stop/start, such as backgrounding the app, keeps the view, so nothing resubscribes and overlays finished while stopped never reach the pager. I'll move the unsubscribe into onDestroyView, which matches that comment: the subscription lives as long as the view. Resubscribing in onStart is the other option, but it would duplicate setup that is tied to view creation.

While I'm here, I'll add three more fixes. onResume should enable mOrientationListener, since it is probably disabled on pause and is never re-enabled today. The gallery path should set the selfie source to "Gallery" on SelfieDataManager before showing the confirm fragment. The empty catch around Camera.open should show a short "Camera is unavailable" toast, but only when mCamera is still null and an activity is attached, so a failure after a successful open, such as in setCamera, doesn't trigger it.

The test should build the activity and pause and stop it. It does this while holding the manager's items lock, so the overlays are generated only after the screen has stopped. It then waits for imagesGenerated, restarts and resumes the activity, and checks that the pager shows an image at tag 1.